The view-binding classes look up child views through a helper with an unclear name, `a_2.a`, taken from package `o1`. Nobody can tell at a glance what it does or where it comes from. Every binding should instead use the standard AndroidX view-binding lookup, so readers and tools recognise it and behaviour stays the same.

Today `ErrorActivityBinding.bind` resolves `R.id.later` and then `R.id.now` by calling `a_2.a(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` names the view that was absent. The helper's name says nothing about its behaviour. The AndroidX `ViewBindings.findChildViewById` takes the same root and ID and returns null when the child is missing, so I can swap it in directly and keep the lookup order and the `missingId` flow unchanged. I am not adding a local wrapper, because that would just replace one opaque name with another.

The import in this file and in every sibling binding has to change. That includes WebLoadingDialog, NavHeader, FireBaseNotification, Splash, Main and ActivityWinner. The comment in MainActivityBinding that names the helper needs rewording too. The remaining bindings still need a look. `androidx.viewbinding` is probably already a dependency, but that needs checking. A test should inflate each layout and confirm that binding succeeds when all views are present. It should also confirm that removing the first ID, then only a later one, still reports that exact ID.